The extras handler and its sibling handlers still refer to the proto builder and extension machinery through short, meaningless names. The builder type is foy or fow, its methods are l(), n() and k(), and its fields are c and b. The extension type is fqd, fragment lists are fph, and list concatenation goes through esj.a. A reader cannot tell that a block is doing copy-on-write on a builder, or that a field is a fragment list. I want these call sites to use descriptive names for the builder, extension, int-list and iterable helpers, with no change in behaviour, so the handlers can be reviewed and maintained.

Today the handler builds one change builder per element. It walks the element list from the end down to index 0 and calls fak.k.l() on each, casting the result to foy. Before it writes nvlChange.a and nvlChange.b through the builder's b field, it runs the usual guard: if the builder's c flag is set, it calls n() and clears c. If an element has fragments in element.b, it passes them with the builder to the cvc fragment handler's q method. Later it collects the before and after protos, concatenates them with esj.a, and chains a czh task. It then reads the config extension, typed fqd, off the context element returned by eyk.G.

None of this is wrong. The problem is that every name hides what the code does. The c/n()/b pattern is a builder's built flag, its copy-on-write call and its backing instance. l() creates a builder. fqd is a proto extension, fph an int list, and esj.a a concat. So I rename the types and members to ExtendableProtoBuilder, ProtoBuilder, ProtoExtension and IntList. The members become createBuilder, isBuilt, copyOnWrite and instance, and the concat call becomes IterableUtil.concat. The renames go on the declarations themselves, not into wrapper methods, because wrappers would leave two names for one thing. Where the code still says contextElement.l.m and l.k, or fpb, I leave those alone for now. They need their own look, and I don't want to guess their meaning in this pass.

The rename has to be applied together across every user. GraftHandler has the same create-builder and copy-on-write blocks plus the same CONFIG_EXTENSION reads. EventBuilderTask and ParentEventTask use the plain ProtoBuilder variant. EventBuilderTask also switches from StaticUtils.getDone to Futures.getDone. Other files reference these types too. They all need to compile against the new names, or the build breaks partway through. The order of operations in each block must stay exactly as it is. That includes checking the built flag before every mutation, filling the array in reverse, and passing null as the builder for the before/after protos.

For tests, I want behaviour pinned rather than names. A test should check that the produced fak changes carry each element's id in metadata.c, with the lowest bit of a set. It should also check that the builders land at the right array indices. The copy-on-write guard still needs to fire when a builder has been built and then mutated again. Concatenating before and after protos must keep their order. The config-extension branch needs coverage both when the extension is present and when it is absent.